Several classes tied to the Pcpe_Class_13 screen use confusing local and parameter names. Constructors take a parameter called pcpe_Class_13 and assign it to a field called owner. The list adapter's icon view is called touchImageView, though it is a plain ImageView. Varargs parameters are named AsyncParams or paramas. These names make the code harder to read and review. Please rename them so they match what they hold and follow normal Java casing, with no change in behaviour.

In the adapter, the constructor takes Pcpe_Class_13 pcpe_Class_13 and ArrayList Items. A capitalised parameter name reads like a type. The list-item code inflates pcpe_file_plc_7 fresh on every call. It then finds img_appicon and stores it in a local named touchImageView. It sizes that view to a square of MainApplication.sessionCounter / 3.3 and hands it to ImageLoader. The name hints at a touch-handling view, but the cast is to ImageView, and the variable only shows an app icon. I will rename it to iconView and rename the constructor parameters to owner and items, so they match the fields they fill.

The same pattern runs through the companion classes. JsonParseTask, FinishClickListener, GalleryClickListener, InterstitialCloseListener, CancelClickListener and DismissClickListener each take a pcpe_Class_13 parameter, and I will rename it to owner in each. The varargs in parseJson become params, and so does the misspelled paramas in the filter task's doInBackground. Each name is local to its method or constructor, so no callers need to change. I am not touching the odd class name Pcpe_Class_13 or the layout and id names. Changing those would spread into resources and other files, which is more than a readability pass calls for.

The bodies stay the same: the sizing arithmetic, the tag set from position and the listeners passed in. So the risk is only a missed reference, which the compiler would catch. There is no new behaviour to test. A build, plus opening the ad grid to see that icons still load and taps still open the store, is enough.